The home screen's remote list code uses misleading names. A flag called "expanded" actually toggles delete mode. A callback called "remote name changed" actually fires when a remote is tapped. The tab bar composable is named as if it were list content. Rename these so readers can follow the home screen.

In RemoteControllerContent, the MutableState named isExpanded is flipped by the top bar's delete button, and its value is passed to RcList as isEditable. So it is really a delete-mode toggle. The onSelect callback goes into RcList as onRemoteNameChanged, but its behaviour is "a remote was clicked". Inside RcList there is a second, unrelated isExpanded that shows or hides the rename dialog. Two flags with the same name meaning different things is the real hazard. RemoteControllerListContent only draws the navigation bar from TabBarRoute.

I rename the parameter to deleteMode, RcList's callback to onRemoteClick, the inner flag to renameDialogShown, and the tab bar to HomeTabBar. Each name then states its purpose. The callers in RemoteControllerList and RcList, including the remember keys and LazyColumnItemsBuilder, need to follow, along with the doc comment. Behaviour stays identical, so the existing tests should still pass. One worthwhile test: toggling delete mode does not open the rename dialog.